The course status label in MyCourseItemv3Adapter colours its text through `ContextCompat.c(...)`. That is not a real support-library method, so the adapter does not compile. The "已通过" and "未通过" labels need their intended colours again, using the standard support API.

For status 103, the binding shows "已通过" in `R.color.color_course_pass`. For status 104, it shows "未通过" in `R.color.color_99`. Any other status hides `tvstatus` as INVISIBLE. Both colour calls go through `ContextCompat.c(context, ...)`, a name whose meaning is unclear and that the support library does not provide. The intent is plainly to turn a colour resource into an int for `setTextColor`, and `ContextCompat.getColor(Context, int)` does exactly that. I am switching both calls to it and leaving the status branches, text and visibility as they are.

The same pattern appears in the other adapters and in SubmitIssueActivity, so they are being fixed together. The AlertDialog builder calls and the tag adapter methods also move to standard names there. To check the result, a test should bind 103 and 104 and confirm the label text and colour for each. It should also confirm that any other status leaves the label invisible.